The home page banner never reflects what its fragment loads. The banner fragment publishes cached and served banner ads, and whether the banner should show at all, through its ad view model. The banner's data binding, however, still reads older fields and looks up the banner layout through a banner-only id holder. The banner should show the loaded ads and hide its layout when there are none or no view model. Without this the home banner stays stale or empty.

Today the generated binding for the banner layout reads `viewModel.adData` into slot 0 and `viewModel.status` into slot 1, and registers both with `updateLiveDataRegistration`. The banner fragment's `onViewCreated` writes to different fields. It puts the cached `AdBean` and the callback results into `bannerAdLiveData`, and it sets `adVisibilityLiveData` to `View.VISIBLE` or `View.GONE` depending on whether the main activity's `bannerViewUserLiveData` holds an item. So the binding watches LiveData that nothing feeds. The fix is to point the two reads at `bannerAdLiveData` and `adVisibilityLiveData`. Renaming the view model fields back would break the fragment, which already uses these names.

The visibility toggling of the banner layout goes through `banner.getRootView().findViewById(...)`. That lookup currently uses `BannerViewIds.bannerLayout`. Other screens now take their ids from `app.nav.ViewIds` and `app.nav.LayoutIds`, and the fragment's `BindingConfig` already uses `LayoutIds.fragment_banner`. So I'll switch the import and the three lookups to `ViewIds.bannerLayout`. I should check that `ViewIds` really defines `bannerLayout` with the same value, or the lookup returns null and the `setVisibility` call fails.

The rest stays as it is. A null view model still registers null in both slots, which drops the old observers. Data that is non-null with a size above zero shows the layout. It builds the adapter once and afterwards only calls `notifyDataSetChanged`. An empty or missing list hides the layout. The `// read viewModel.adData` style comments will be stale, so I'll probably update them too.

A test should bind an `AdViewModel` and post a non-empty list into `bannerAdLiveData`, then expect the banner layout to be visible. Posting an empty value, or binding a null view model, should leave it gone.